Launching the player with --screenKey=<key> has no effect today: it keeps playing whatever screen key is stored in its profile. An operator who starts an instance with an explicit key expects that key to be the one played, even if a different key is stored. Separately, on a machine where an automatic relaunch cannot start (off Windows), a scheduled or per-item restart should not stop playback. The playlist should simply go on. Both behaviours should be covered by the app's startup test.

In JavaAppContext's setup, the shared store is built over appEnvConf, the defaults are loaded with loadDefault, and initConf runs. The parsed params, including the screen key, are never written into that configuration. So the key passed on the command line is dropped, and the store's own saved key wins. My fix is to put params.getScreenKey(), when it is not null, into the configuration under AppInvokeParams.CMD_PARAM_SCREEN_KEY. It has to go after loadDefault, so the defaults do not replace it, and before initConf, so everything set up from the configuration sees it. When no key is given, nothing changes. I prefer this to writing the key into the shared store on startup. Writing it there would overwrite the operator's saved key for later runs that have no flag. I still need to confirm that SharedStore.getScreenKey reads the command-line entry ahead of its stored value. The test depends on exactly that.

For the test, the launch already uses --instanceId=auto and --fullscr=1. I add --screenKey=cmd-key and update the class comment to match. After startup I call setScreenKey("stored") and assert that getScreenKey still returns "cmd-key". That shows the command-line key takes precedence over a value set later, not just that it was applied once.

The restart part is also about playback going on. restartApplication(true) already returns false off Windows. What I want to fix in place is what PlayerRestarter's finish handlers do when the relaunch cannot begin. With isRestartSchedule set, onPlaylistFinish should return true. With isRestartOnItem also set, onPlaylistItemFinish should return true as well. The handlers probably need a look so they pass the failed relaunch on as "keep going". The test is skipped on Windows, where a real relaunch would start.